The storefront DTO JSON adapters, starting with the one for SubscriptionInfoDataDto, refer to their types and helpers by short, unclear names such as u_2, d_2, l0_2, z_2, e0_2, k_2 and x_2. Nobody can tell at a glance what the adapter extends, what the reader and writer are, or what the null checks do, which makes these adapters hard to review and change. I want them to read in terms of the JSON library and runtime helpers they actually use, while parsing and writing behave exactly as they do today.

Today this adapter extends u_2 and keeps an options field of type d_2, built by d_2.B over the ten keys from isActive to underFreeTrial. Its constructor takes an l0_2, and its read and write methods take a z_2 reader and an e0_2 writer. Null checks go through k_2.f and k_2.e, the adapters are requested with x_2.a as the annotation set, and the reflective constructor lookup ends its parameter list with e_2.c. None of this is wrong, but none of it explains itself, and the same names recur across the sibling storefront adapters.

The fix is to point the imports at the readable names these roles plainly match. The base class becomes JsonAdapter, the options become JsonReader.Options built with Options.of, and the constructor parameter becomes Moshi. The reader and writer become JsonReader and JsonWriter. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the annotation set becomes EmptySet.INSTANCE, and the trailing constructor parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The same mapping applies to the other storefront adapters: SubscriptionProductDto, the SubscriptionInfoWidget and PremiumSeriesWidget adapters, and probably more. In those, b_2.x becomes Types.newParameterizedType for the list types.

I am keeping the method names b and e, the moshi.a lookup calls and calls like reader.j as they are. b and e override methods declared on the base class, so renaming them in one adapter would break the override unless the base type changed at the same time. That is a wider move than I want here. The q20.b_2 import is also unclear to me, and I can't map it as confidently as the others. It is probably used further down in the reading logic, so I leave it alone rather than guess.

The part that needs the most care is the reflective constructor. The parameterTypes array must still list the ten field types in the order of options, then Integer.TYPE, then the marker. The marker has to be the very same class that e_2.c denotes, or getDeclaredConstructor will fail at the first decode that needs defaults. Nothing about the mask changes. Each read clears its bit, a fully populated object leaves mask0 at -1024, and absent keys leave bits set so the constructor supplies defaults, while explicit nulls stay null. The cached constructorRef and its benign race stay as they are. So do the "also(...)" and "newInstance(...)" message strings, and the NullPointerException text in the writer.

Beyond this file, every adapter that used the old names needs the same import swap so the package stays consistent. The comments describing which shared adapter serves which fields still hold, since the adapter fields only change their declared type. Whatever code constructs these adapters from a Moshi instance probably needs a look too, to confirm it passes the type the new signature names.

A test should decode a SubscriptionInfoDataDto from JSON with all ten keys, with none of them, and with a mix of absent keys and explicit nulls. It should check that absent fields take constructor defaults and null ones stay null, which exercises the default-constructor path and its marker type. It should also round-trip through the writer and confirm that writing a null value still throws with the same message. Matching tests for the widget adapters should cover list decoding through the parameterized types.